SolidColorLayer no longer compiles. The animation, annotation, layer, model and value types it depends on now live in different packages, and several have new names. The container type and the layer-data type that callers pass to the constructor have changed as well. The class needs to build against these types again and keep its current behaviour. A color callback should still drive the color animation, and a color-filter callback should still install, replace or clear the filter animation. Until this is fixed, every solid-color layer in the drawable is broken.

Right now the class imports its keyframe animation types from com.airbnb.lottie.animation.keyframe and Nullable from androidx.annotation. BaseLayer and Layer come from com.airbnb.lottie.model.layer, and LottieValueCallback comes from com.airbnb.lottie.value. The animationContainer field is typed as BaseLayer, and the constructor takes a Layer as the model. addValueCallback compares the property against LottieProperty.COLOR and LottieProperty.COLOR_FILTER. For the filter it wraps the callback in a ValueCallbackKeyframeAnimation. The surrounding code has moved to packages named animation, annotation, layer, model and value, so none of these references resolve.

I am retargeting each reference to its new home. BaseLayer becomes AnimationContainer, Layer becomes SolidLayerData, and ValueCallbackKeyframeAnimation becomes ValueCallbackAnimation. I could keep thin aliases under the old names, but that would leave two parallel type hierarchies. The rest of the code has already moved, so following it directly is cleaner. LottieDrawable and LottieProperty still come from com.airbnb.lottie. The property constants that match color and color filter are named b and K. Those names are unclear, so I still need to check in LottieProperty that they really are the color and color-filter keys. A wrong pairing would compile fine and quietly route callbacks to the wrong animation.

Some other things depend on the new types. The super call hands animationContainer to EventDispatcher, so I need to confirm EventDispatcher's constructor now accepts an AnimationContainer. AnimationContainer must also provide addAnimation and removeAnimation with the same meaning BaseLayer had. ValueCallbackAnimation must take a callback and a nullable initial value, and it must support addUpdateListener(this). Callers that build SolidColorLayer must now pass a SolidLayerData, and those call sites probably need updating too.

The branch logic itself stays as it is. Any existing filter animation is removed from the container before it is replaced. A null callback leaves colorFilterAnimation null, so drawLayer skips setColorFilter. A non-null callback creates a new wrapper and registers this class as a listener. A test should check four things. The color property reaches colorAnimation's value callback. A color-filter callback creates a non-null filter animation. A second filter callback removes the first animation from the container. A null filter callback clears the field.